The check-in code is hard to read because several local variables and parameters have generic names that say nothing about what they hold. One `vector` holds the pending requests for a label, `file2` holds a request's resolved working file or a local file built from a path, and a recursive builder takes a parameter called `vector` that gathers the folder's items. Readers have to trace each use to learn what the variable means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In CheckinManager, requests are grouped by label in a Hashtable-like `labels` map. A local called `vector` is fetched per label, created and stored if missing, and then gets the request appended. Later, a second loop over the labels fetches the same kind of Vector, again under the name `vector`, turns it into a `CheckinRequest[]` and also into a plain `Object[] items`. In the delete-working-file path, `file2` is the result of `request.getResolvedFile()`. It is made writable if it is read-only, then deleted. Elsewhere `file2` is a `java.io.File` built from `file.getFullName()` so that `setFileType` can be called when no working file exists. The private `build(Folder, Vector)` method takes a `vector` that it fills recursively with non-folder items and then the folder itself, and returns it.

Nothing here is broken. The need is readability. `vector` and `file2` name the type or a counter, not the role, and `file2` is especially confusing next to a `file` variable that is a repository File item, not a java.io.File. I'll use `labelRequests` for the per-label Vector in both places, so the grouping loop and the processing loop clearly talk about the same thing. I'll use `resolvedFile` for the `getResolvedFile()` result and `localFile` for the path-built file, so they read differently from the repository `file`. For `build`, I'll use `itemList` and update the javadoc `@param` to match, so the doc doesn't point at a name that no longer exists.

I could wrap these in helper methods or swap Vector for a typed collection, but that changes structure and risks behaviour. A pure rename keeps each statement the same. Other files are getting the same kind of cleanup: `flag` becomes `force` in a File refresh override and `isTrue` in ClientContext's option parsing. I'll keep this file limited to names too.

The edge cases are scoping. The two `labelRequests` locals sit in separate blocks, so reusing the name cannot shadow anything. Still, I should confirm that no field or other local in the same scope is already called `labelRequests`, `resolvedFile`, `localFile` or `itemList`, since a clash with a field would compile quietly but change what the name refers to, and a clash with a local would not compile. The recursive call in `build` has to pass the renamed parameter, or it won't compile. Nothing outside this file calls `build` by parameter name, since Java doesn't bind arguments by name, and the method is private.

No test needs new assertions. The existing check-in tests should pass unchanged, and a clean compile is the main check. If there is coverage, it should still pin down three things: requests are grouped per label, the working file is deleted (read-only ones included) when `getDeleteWorkingFile()` is set, and `build` returns child items before their folder.